After registering, the success screen needs checking: it should show its success message, with a "Start using" button under it that is at least a finger high (about 48dp). At the moment the registration test stops at which screen opens next. Nobody catches a success screen whose message is hidden or overlapped, or whose button is labelled wrong or too small to tap.

Today the registration test fills in the email and both password fields and taps register_login. It then asserts that nextScreen(page) is UserSuccActivity, that the store has the user with password "secret12", and that SharedPreferUtils saved the email under "Info_Login"/"user0". It never opens the success screen, so that layout goes unchecked. Registration probably finishes off the main thread, so I first wait with CloudStarter.awaitMain until peekNextStartedActivity is non-null. Then I take that Intent and build UserSuccActivity from it with Robolectric. That is better than building the activity with a fresh intent, because it uses whatever extras registration really sends.

On the built activity I check four things. The succ_go TextView's text must equal the enter_go_succ string. succ_tip must be shown. succ_go's top must be at or below succ_tip's bottom. succ_go's height must be at least 48 times the display density, minus one pixel to allow for rounding. Those ids and that string probably need adding or wiring into the success layout, and that still needs a look. A similar top-to-bottom order check goes into MainActivityTest for the country dialog.